The hashing, code-verifier and authorization-start methods in OAuthManager are hard to read. They use throwaway names like `str`, `obj`, `strArr`, and exception variables `e2`, `e3` and `e4`. The SHA-256 helper declares an exception variable up front only to copy the caught one into it. `startAuthorization` keeps an empty-string local that serves both as a builder seed and as a fallback scope. I want these methods to read clearly, with names that say what each value is. Behaviour must stay exactly the same: the same hex digests, verifier format and authorization URL.

`sha256Encode` takes a parameter named `str`. It declares a `NoSuchAlgorithmException e` before the try block, and the catch assigns `e2` into it before calling `printStackTrace`. The nested and trailing catches for `UnsupportedEncodingException` use `e3` and `e4`. The pre-declared variable does nothing: the caught exception can simply be named `e` in its own catch. The nested encoding catch sits inside that catch's scope, so it needs a distinct name like `encodingException`. The later top-level catch can reuse `e`, because the earlier `e` has gone out of scope by then. I rename the parameter to `text` and keep the "UTF-8" charset, the digest call and the lower-case `Digits.bytesToHex` call as they are. The method's structure and results stay the same.

In `generateCodeVerifier`, the 32-byte buffer is called `obj`. I rename it `verifierBytes`. The `SecureRandom` loop with `nextInt(256)` cast to byte, and the hex conversion, stay untouched.

In `startAuthorization`, the local `str = ""` is used twice: to seed a `StringBuilder` for `openId`, and as the `else` value for `join`. I inline the empty literal in both places rather than give the variable a better name. A named constant for an empty string would suggest a meaning it doesn't have. I rename `strArr` to `scopes` to match the existing comment about scope entries. The `length > 0` branch, the `TextUtils.join(" ", ...)` call and the URL assembly stay as they are. The `openId` builder could also be simplified, but I'm leaving its form alone to keep this a pure naming cleanup. The same goes for the URL construction and the fixed "quavador_oauth_demo" state.

No callers change, since method signatures and return values stay the same. Only a parameter name changes, which callers don't see. Tests should pin down what must not move. `sha256Encode` should return the known lower-case hex digest for a fixed input. `generateCodeVerifier` should return a hex string of consistent length across calls, probably 64 characters for 32 bytes. The URL built by `startAuthorization` should still carry `scope=all`, the same state value, `code_challenge_method=S256`, and the given client id, redirect URI and challenge. That last check probably needs the HTTP call or URL capture stubbed out first.